The offline-package check leaks stream handles. When an offline package is unzipped, or when the offline info JSON is read through a JSONReader, the underlying stream is never closed, on both success and failure. Repeated checks can exhaust file descriptors. Each stream should be released no matter how its read ends.

In the unzip branch of GZLOfflineCheck, an `inputStream` is opened and passed to the unzip logic. The catch block logs `eventUnzipFailed` and jumps to `toNextCheck` with `return@launch`, but nothing ever closes `inputStream`. The offline-info path builds a UTF-8 reader `is`, wraps it in a `JSONReader`, and calls `readObject` into `updateOfflineInfo` and `localOfflineBean`. It never closes `is` either. So every check leaves a descriptor open, and an exception makes that certain.

I'll add `finally` blocks instead of switching to `use {}`. The first site already has a try/catch with an early `return@launch`, and `finally` still runs on that path. For the unzip stream I'll wrap the close in `runCatching` so a failing close can't mask the real outcome. For `is`, a close failure falls into the existing IOException catch, which is acceptable.

A test should confirm the stream gets closed after a successful unzip, after a failed one, and after a JSON parse that throws.